The validators and other Java classes annotate nullability with `NonNull2` from a `Nullability` package, which is not a standard annotation. It should use the standard AndroidX `@NonNull` so that lint, the IDE and Kotlin callers recognise the non-null contracts on `validate`, `INSTANCE` and the related APIs.

ExtensionValidator, like its sibling validators, marks `INSTANCE`, the return value of `validate`, and both of its parameters `item` and `config` with `NonNull2`, imported from `Nullability`. Where that annotation comes from is unclear. Tooling that looks for the usual nullability annotations probably ignores it, so the contract these signatures mean to state is probably lost to Kotlin interop and to static checks. I'll swap the import to `androidx.annotation.NonNull` and rename each use site. The behaviour stays the same, including the null check on `getSupportedImageExtensions` that runs before the type check. Because this is an annotation-only change, there is no logic to test.

A type alias or shim that maps the old name would be less work. But it would keep the non-standard dependency alive, so replacing it directly is cleaner. The same swap has to go through every file that imports `Nullability.NonNull2`. That includes the other validators, `SpanSource`, and the Collab list classes. I still need to confirm that nothing else references it and that the androidx annotation artifact is on each module's classpath. After that, the only check needed is that the project builds and lint raises no unresolved-import errors.